The 50-item limit checks in PaymentInfoDtoRequest and the sibling request classes each build a throwaway local message string just to throw it. This is clutter repeated in every setter and add method. The checks should read more directly, with identical exceptions and messages.

In PaymentInfoDtoRequest, setPaymentInfoDto rejects a non-null list whose size is greater than 50. The add method rejects a new element once the current list already holds 50 or more. Both build a local `message` holding "传入参数不能大于50条。" and then throw an IllegalArgumentException with it. The variable is used once and adds nothing, so I want the literal passed straight to the constructor.

This is purely cosmetic. The conditions, the exception type and the message text stay exactly as they are. I am not pulling the text into a shared constant, although the repetition suggests one. That would be a wider refactor touching BaseRequest or a new class, and it is more than this tidy-up needs. The same pattern appears in LoanBankAcceptRequest, LoanApproveResultRequest, PaymentRequest, PaymentApplyDtoRequest, PaymentApplyConfirmRequest and ReceiptApproveResultRequest, so I am applying the same edit there too. A test should pin down that 51 items via the setter, and a 51st add, still throw IllegalArgumentException with the same message.